The `onCreate` of `IntegralActivity` is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)`, `(Spinner)` and `(LoadingView)`. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view setup harder to read.

The same cleanup is being done across the other activities in the app. The goal is view lookups that read cleanly, with each field still bound to the same view ID and the screen behaving exactly as it does now.

Right now `onCreate` inflates `R.layout.new_integral_activity` and wires up about fifteen views. Each one is bound with `findViewById` and immediately cast to the field's type. This covers the back `ImageView`, the history and change tab `TextView`s, the two tab `LinearLayout`s, the total-integral text, the history `ListView` with its `IntegralAdapter`, the change button, the three rate and explanation texts, the two date-picker texts, the `Spinner`, the submit `Button`, and the custom `LoadingView`.

These casts date from when `findViewById` returned a plain `View`. The framework method is now generic and infers its return type from the assignment target. Because of that, every one of these casts is a no-op at the source level, and the IDE reports them as redundant. I should still confirm that the project compiles against an SDK level where the generic signature exists. The casts only become removable on that basis, and if that assumption were wrong, nothing in this file would compile.

The fix is simply to drop the cast and let inference do the work. I'm choosing this over converting to view binding or a binding library. Either of those would restructure the activity, touch the layout, and widen the change far beyond a warning cleanup. I'm also leaving alone the `(MyShopApplication) getApplicationContext()` cast. That one is not a view lookup: `getApplicationContext()` returns a `Context`, and that cast is still needed. The other activities in the same sweep, such as `CardBindSingleListActivity`, `CardDetialActivity` and `DaoGouActivity`, get the same treatment. Not every cast there goes in this pass, though, and `DaoGouActivity` keeps a few `(LinearLayout)` and `(TextView)` lookups. So I shouldn't describe the sweep as complete.

Runtime behaviour stays the same. With generic inference, the compiler still inserts a checked cast at each assignment. So if a layout ID ever pointed at a view of the wrong type, the app would still fail at the same place with a class cast error, exactly as before. Every removal here is a direct assignment to a field with a declared concrete type, so inference always has a target. The one spot where dropping a cast could need care is a lookup whose result is passed straight into a method or chained without a typed target. There, inference can fall back to `View` or become ambiguous, and nothing like that occurs in this method. `LoadingView` is a custom class. It was already cast from the lookup's result, so it has to be a `View` subtype and fits the generic bound.

Nothing else in the file has to move with this. The field declarations keep their types, and the click listeners, the date-dialog handlers, and the `ArrayAdapter` built from `Spaner_Name` are all untouched. Both date texts are still initialised with `DateFormat.format("yyy-MM-dd", ...)`. I'll keep the existing indentation and the Chinese section comments so the change stays purely mechanical.

For verification, the main check is that the module still compiles and that the redundant-cast warnings for this file disappear. Beyond that, a smoke test that launches `IntegralActivity` is worthwhile. It should assert that each bound view is non-null and of the expected type: the tab texts, both tab layouts, the `ListView` with its adapter set, the `Spinner` with its adapter, both buttons, and the loading view. It should also tap the history and change tabs to confirm that the visibility toggling still works. That pins down that no ID was mis-typed during the edit, which is the only realistic way this change could go wrong.